In the retake course record screen, typing into the search box refreshes the list but does not filter it by what was typed. The query still uses the shared course name. Typed text should drive the search. A new course name coming from elsewhere should again take over.

Right now `getReCord` always sends `viewModel.courseName.value ?: ""` as the name filter. The `afterTextChanged` listener on `edtSearch` only calls `getReCord(1)`. So editing the search box reloads page 1 with the old course name, and the typed text is ignored. I want to keep the text last typed in a field on the fragment and prefer it over the view model value. When `courseName` emits, I clear that field so the new value wins. Reading `edtSearch.text` directly inside `getReCord` would not do this, because a stale box would then override the observed name. Paging and refresh go through `getReCord` too, so they keep using whichever source is current.

On edge cases: clearing the box stores an empty string, not null. That sends "" and does not fall back to `courseName`, which I think is right. The `courseName` observer probably fires once when it attaches, which resets the field. A test should check three things: typed text is what gets passed to `getRetakeCourseList`, an emitted `courseName` replaces it, and loading later pages keeps the active filter.